The Launcher class has piled up several alias accessors for its running instance and its helpers: getLauncher(), getAppState(), fromContext, launcherOf, getFolderOpener, getProfile and activateLightSystemBars. Each just forwards to another method. Callers mix these names at random, so it is hard to tell what is actually reached. The launcher should offer one plain way in, and every caller should use it.

In this activity, both onDestroy and the android.R.id.home branch of the options handler use the no-argument static Launcher.getLauncher(). That method only returns getInstance(). They take the running launcher's intent, add FLAG_ACTIVITY_NO_ANIMATION to it, finish that launcher and start the intent again. The alias adds nothing, and I am deleting it along with getAppState, fromContext, launcherOf, getFolderOpener, getProfile and activateLightSystemBars. Every call site therefore has to move to the underlying method, or the project stops compiling. Here that means getInstance() in both places, and the relaunch itself stays exactly as it is.

The context-taking getLauncher(Context) still exists, and some callers keep using it. ActivityText now calls getLauncher(getInstance()) instead of launcherOf. I am not folding everything onto one overload, because the context-based lookup may behave differently. The other files (the folder password screens, the layout blur listener, the icon size screen and the light-bars call) are updated in the same way. I still need to check the files I haven't updated yet for leftover callers. Nothing changes in behaviour, so a build that passes is the main test. A manual check that pressing home relaunches the launcher without animation would also confirm it.